The boolean field on ActorTracker named active2 tells nothing about its purpose. It actually records whether the profile shown in view kind 14 is the player's own or another player's. It should carry a name that says so, so that readers of the profile key handling, painting and friend-observe code can follow the logic without tracing every assignment.

Right now active2 starts out true in the ActorTracker constructor. It is set to true again where the own-profile action opens the battleHandler profile: profileOpen is set, mode is 2, bag 0 is loaded. FriendPanel's load sets it to false right before switching the view to kind 14. In kind 14, key handling sends keys to battleHandler.keyState14 when the field is true. Painting calls GroupPanel.showProfile with the player's own name, level, stats and equipment when it is true. So the flag only ever means "this is my own profile", and I'll rename it ownProfile. I won't turn it into an enum or fold it into the view kind. That would change behaviour, and a rename leaves every true/false assignment and check exactly as it is.

The field is package-private and written from FriendPanel, so that assignment must change as well. The doc comments in FriendPanel and on GroupPanel.keyState14Alt that mention ActorTracker.active2 also need updating. Whatever else refers to the field still needs a search so nothing is missed. No behaviour changes, so a build that compiles is the main check. A test could confirm kind 14 still routes keys to keyState14 for the own profile and not after an observe.